The conversation screen has no title, so it never says who the conversation is with. Elsewhere the app shows raw phone numbers: the thread list, the pinned favourites, and the title of a new-message notification. A user with saved contacts has to recognise numbers by heart. Wherever a conversation's participants are shown, and as the conversation screen's title, show the contacts' names when the message store can find them, and fall back to the number otherwise.

ConversationLoader keeps a ConversationState holding the selection and the loaded MessagePage. There are two ways state is set today. The selection callback rebuilds the state from the message and the current page. The window flow rebuilds it from the current selection and the freshly read page. Neither carries anything that names the participants, so the screen's scaffold gets a null title. I am adding a title field to ConversationState, including it in equals and hashCode, and making both constructors pass it. When a page is read, I compute the title from repository.formatRecipients(addresses), which is the same lookup the thread list, pinned rows and Notifier will use. That way the name logic stays in the message store and is not repeated in each view.

The selection callback has to copy shown.title along with the page. Otherwise selecting or clearing a message would wipe the title back to null. Before the first page is read the title stays null. If the read is refused with a SecurityException, the previous state remains, title included. The composable then passes state.title to Screens.scaffold. Tests should check that the title appears once a page loads, that it survives selecting and clearing a selection, and that a delivered SMS notification is titled with the contact's name. The names cache probably needs clearing between tests so a stale lookup does not leak in.